The bitset bookkeeping in the Sudoku guessed-data class is hard to read and review. Locals with names like v, v1, v2, ch, ch0 and ch1 hide whether a value is a single bit, a clearing mask, one row of the box table or a hint counter. The same naming turns up in the puzzle maker. Around it, the fragment compares guess results against bare numbers and the diagram casts values it does not need to cast. The code should say what it means: clear names, no needless casts, named result codes. Game behaviour must not change at all.

GuessedData keeps three bitsets of placed digits: rowSet indexed by y, colSet indexed by x, and subCellSet indexed as [y / subCellSize][x / subCellSize]. addToSet ORs in 1 << aVal. removeFromSet ANDs with the complement of that bit. isSet, rowHas, colHas and subCellHas test the bit with "> 0". getHint counts the hintable cells through getNumberOfCanHint, draws a random index below that count, and walks the matrix again to return the cell at that index. It returns null when the count is zero.

None of this is wrong. The trouble is that the locals don't tell the reader any of it. v2 is a single bit in addToSet but a clearing mask in removeFromSet. v is one row of the box table. In getHint, ch, ch1 and ch0 are the total, the random pick and the running index, and they are easy to mix up. I'm renaming them to fit their roles: bit for a single set bit, mask for the complement used to clear it, boxRow for subCellSet[y / subCellSize], and count, chosen and index in the hint search. Using the name bit in every query method makes their shared shape easy to see.

I considered folding the repeated "1 << n" and the box lookup into small helpers, since the code repeats them often enough to suggest it. I'm holding back. A pure rename can be checked by eye line by line. New helpers would change the structure in a change whose point is to alter nothing. The comments stay as they are. The one about box indexing, where cell (7,4) with subCellSize 3 falls in [1][2], still holds. So does the one noting that clearing a bit is exact only while no row, column or box holds the value twice.

The same cleanup belongs in the files around it. In Maker, the local v2 in the function that removes a digit becomes bit. That code shifts by aNr - 1, while GuessedData shifts by aVal. I'm leaving both offsets as they are and only renaming, because unifying them would change how the bitsets are laid out. makeMatrix currently declares matrix as null and assigns it on the next line, and that becomes a single initialised declaration. In Diagram, the (int) casts before adding 0x30 or '0' to an Integer are redundant, since unboxing happens anyway. The char result stays the same, and a null guess still yields an empty string. In SudokuFragment, the checks of setGuessed's result use bare 0, 1, 2 and 3. I'll switch them to GameData's named result codes and reword the comment to match. I still need to confirm that those constants exist in GameData and carry exactly those values, or the row, column and square messages would be swapped.

On edge cases, every expression keeps its operators, operands and indices. Only the identifiers change, so no bound or comparison moves. I do need to confirm that no new name shadows a field. mask, bit, boxRow, count, chosen and index should all be free, but a field called count or index in Matrix or GuessedData would change meaning silently, so that needs a look. getHint keeps its two-pass structure, so its contract still holds: a given SolutionData sees the same data in the count and in the selection.

Tests should pin the behaviour down, not the names. Adding a value and then querying rowHas, colHas and subCellHas should return true for the right row, column and box, including a cell such as (7,4) landing in box [1][2]. After removing the value, each query should return false. getHint should return null when nothing can be hinted, and otherwise a position for which canHint holds. A fixed random seed should give the same position as before. On the fragment side, each rejection code should still map to its row, column or square message.